The register screen crashes when the app's settings come back without a register section. The name, phone and password fields should still show with their default text and hints. That section should count as optional, since the screen is otherwise usable. The login screen has the same problem when its email/password settings section is missing.

In setViews, RegisterActivity only checks that settingsResponse is non-null before applying the customised background, button text and so on. Further down, it sets the password and email hints from settingsResponse.getResult().getRegisterSettings() with no guard at all. If the register_settings section is absent, getRegisterSettings() probably returns null and those calls throw, so the activity fails on open. That also happens when settingsResponse itself is null. I'll make the existing styling condition also require getRegisterSettings() to be non-null. I'll wrap the two placeholder hints in the same check. The localized name and phone labels, the input types and everything else stay unconditional. I'm not inventing fallback placeholder strings here; when settings are missing, the fields just keep whatever hint they had.

LoginFragment needs the same treatment. It should derive EmailPassSettings null-safely, and its QR-button block should only run when those settings exist, because that block calls getEmailPassSettings() directly. A test should remove both email_pass_settings and register_settings from the stub settings, start RegisterActivity, and assert that the "Name" label still renders.